The inactive-player query dialog still uses the old names for the dialog builder's view setter and the command registry's OK and cancel labels. The rest of the dialogs have moved to the renamed API, so this dialog must follow to stay consistent and keep compiling.

Right now InactiveQueryDialog sets its inflated view with builder.setView(view). It labels its buttons with the registry's okText and cancelText. The builder and the registry are being renamed together across the dialogs. SearchDialog, BuildDialog, ExportAttackDialog and AutoBuildDorf1Dialog all move to setContentView and to the registry's confirm, cancel and similar names. If this dialog keeps the old identifiers, it drifts from the others and probably stops building once the old members are gone. So I'm switching it to setContentView, confirm and cancel, and leaving the click handlers alone. The positive handler still adds the UPDATE_INACTIVE flag and dismisses.

One thing needs a look. ExportAttackDialog used confirmText, while this dialog, SearchDialog and BuildDialog used okText, and all of them now point at confirm. If those two labels had different text, the OK button here may show a different string afterwards. A check should confirm that the dialog still shows its view and both buttons with the expected labels. It should also confirm that pressing the positive button still queues the query, sets the UPDATE_INACTIVE flag and closes the dialog.